When the FIS or FMS login is rejected while saving the properties, the screen is meant to show the first returned message on the service area field. If the login call never ran, for example because the connection failed, there is no returned message, and the save falls over instead of telling the user anything. The user should always get a readable error on the field.

Today both login blocks, the FIS one calling fakoainiteAdapterFIS.login with area, group and year and the FMS one also passing verzorgingsgebiedFMS and administratieFMS, catch any Exception and call getFirstMessage().trim() on the adapter. When login fails before the call produces any messages, getFirstMessage probably returns null. The trim then throws a NullPointerException inside the catch block. That hides the real cause and skips adding the Message, the invalid tag on icVerzorginsgebied and the switch to tab 1.

I'll read the first message into the message variable, trim it only when it is not null, and otherwise use the caught exception's getMessage(). Placing the fallback in the catch block keeps the existing flow intact. e.getMessage() may itself be null, and I'm not covering that case here. The same two-line pattern goes into both the FIS and FMS blocks. I'll also update the comment to say that the error is shown when the call did not run. A test should make login throw while no first message is available. It should then check that the exception's text shows up as the Message and that the service area field is marked invalid.